The initView code of the personal screen fragment, and a few other screens, is full of explicit casts on every findViewById call, such as (TextView) and (FrameLayout). The IDE and lint flag all of them as redundant, and they make the view-binding code noisy and harder to scan. I'd like this fragment's view lookups to read cleanly, without the casts, while keeping exactly the same fields, the same views and the same VIP-switch behaviour. Nearby screens and presenters carrying the same kind of redundant casts or over-qualified references should get the same tidy-up.

Right now PersonalFragment.initView looks up about fifteen views and casts each result explicitly. ConstraintLayout goes to mUserRoot, ImageView to mUserPicture, TextView to the name, id, VIP and account labels, and FrameLayout to the account, history, setting, service, help, about and VIP roots. personal_account_root is looked up a second time into its own field, and a comment says this is kept on purpose for the switch check that follows. The switchStatus logic reads AppVipCfgBean from MultiData and decides whether the VIP block shows. It sits after all of this and I'm not touching it.

The casts are redundant because findViewById is generic on the SDK level this project probably compiles against. Its return type is inferred from the field it is assigned to. Each field already has the concrete type the cast names, so I can drop the casts and keep the typing the same. I'm not switching to view binding or a helper that binds views in bulk. That would change how the fragment is wired and is far outside a cleanup. Stripping the cast keeps each line doing the same lookup into the same field. I also keep the duplicate personal_account_root lookup. Merging it into mAccountRoot is a separate decision, and the comment says it is intentional.

On edge cases, behaviour on a mismatched layout stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same spot. A missing id still yields null as before. The ConstraintLayout, FrameLayout, ImageView and TextView imports are still needed because the field declarations use them. The same kind of cleanup applies elsewhere. FeedBackHistoryActivity has casts on findViewById for the title, commit button, commit text and LoadingView. In RechargeActivity, navigationBarColor uses a fully qualified R reference where the plain R works. PersonalPresenter and SystemSettingPresenter cast info.getData() to UserInfoBean before saving it. That cast can go only if getData() is already typed as UserInfoBean there, which I still need to check. I'll also trim the PersonalPresenter doc comment so it no longer mentions the cast.

There is no new logic to unit test. The check that matters is that the project still compiles and that each screen inflates without a ClassCastException. A smoke test should open the personal fragment and confirm the user, account and VIP sections bind. It should also confirm that switchStatus 2 still hides the VIP block and any other value shows it. The user-info update paths should still save and read back the same bean.